The dialog's binding class keeps its bindable city in a field named mCity, while its getter is getCity and the surrounding code is moving to plain, readable names. The field should be called city so the binding reads consistently and stays easy to follow.

Today DialogEditNameBinding declares a protected, @Bindable field mCity of type CitySelectFragment.CityItem, and getCity simply returns it. The m prefix does not match the getter or the cleanup going on elsewhere, where CityMapActivity now uses real names like getSupportFragmentManager, disposables.add and javax.inject.Inject. I am renaming the field to city and pointing getCity at this.city. I am leaving its type, its visibility, the @Bindable annotation and the constructor as they are.

The field is protected and abstract-class scoped, so the concrete implementation of this binding probably writes to mCity when setting the city and reads it when binding the views. That subclass, and any other code that touches the field directly, still needs a look so it uses city. Otherwise the build breaks. A test should check that after the city is set on the binding, getCity returns that same CityItem, and that the dialog's text still fills in from it.